The cached database models and the database manager refer to the Realm library through short, unclear names like K, u, a() and ja. Nobody can tell what these models extend or what their constructors call. They should use the library's real, readable API so the ORM layer can be maintained.

Right now CachedQueueItem extends K and implements ja. Its no-argument constructor checks whether this is an instance of u and, if so, calls a() on it. From how the other models and DataBaseManager use them, K is probably Realm's base object class, u its proxy marker, and a() the context-injection hook. None of that is readable, so every cached model and the manager have to change together. I'm replacing them with RealmObject, RealmObjectProxy and realm$injectObjectContext(), plus the per-class proxy interface. I'm keeping the names, not wrapping them in local aliases, because the annotation processor probably looks for these exact types.

The behaviour must stay the same. A plain new CachedQueueItem skips the call, and key and value still start null. The field list stays as it is, since the comment warns that removing fields breaks the ORM. I still need to check that the generated proxy interface for CachedQueueItem exists under that exact name. A test should save and read back a CachedQueueItem with null and non-null key and value through DataBaseManager, and check that deleteAll clears it.